In the chart view, a few local variables and parameters have misleading names. In setSettings, the server's board identifiers are held in variables called type and type2. The second parameter of clearServer is called pin even though it only chooses between clearing the server reference and deleting the chart. Anyone reading the code is likely to think a real pin number or a server type is involved. I want these names to say what the values actually are, and the doc comment to match, with no change in behaviour.

In setSettings, the code reads server.boardID and server.boardID2 into locals named type and type2. These locals default to -1 when there is no server, and they are passed on to ActivityMain.getStorageFilename and controller.getOnePinSettings. The name "type" is easy to confuse with the servertype field, which clearServer resets, even though these values are board IDs. I'll rename the locals to boardID and boardID2 so they match the ClassServer fields they copy. The -1 default stays, and the two call sites keep the same argument order. The analogMaxrange check already reads server.boardID directly, so it is not affected.

clearServer(int serverID, int pin) is worse. The parameter is never used as a pin. Its only job is the pin==0 branch, where 0 means clearChartServerID and anything else means deleteChart followed by onDelete. The class also holds an io.pin field, so the name reads as though it should be compared with that. I'll rename the parameter to deleteMode and rewrite the Javadoc to describe the 0 case and the other case in those terms.

Renaming a parameter on an overridden method changes only its local name. The signature stays the same, so the base class and the other callers need no edits. Callers presumably pass some flag here, and the base class declaration may still say "pin", which is worth a look to keep things consistent, but this file does not require it. Behaviour is unchanged, so no new test is needed. Any existing test should still show that 0 clears only the server ID and returns false, while a nonzero value deletes the chart and returns true.